Two editor bugs hit people who work with several texts, and they appear on both picture-editing screens. First, after I put two texts on a picture and recolour one from the toolbar, undo should turn it back to its earlier colour and leave the other text alone. Today undo can put back the wrong picture. Second, when the in-app keyboard is open after touching the text field, back should only close the keyboard. Today it can leave the editor and lose the work. I want both screens fixed and covered by tests.

In both activities, undo moves the last entry of undoArrayList to redoArrayList. It then walks the remaining list from the end, looking for an older entry with the same hashIndex. The loop finds the right position i, but everything inside it reads undoArrayList.get(undoArrayList.size() - 1): the bitmap, the replaceMap key, and the slot passed to replaceOverlayBitmap. That is the newest entry overall, not the match. With one text the two are the same. With two texts, the newest remaining entry can belong to the other text, so undo restores or replaces using that text's bitmap and slot. The fix is to read entry i everywhere in the loop. I also need to reword the comments so they say "the newest such entry" and match what the code does.

The back problem is in onKeyDown. When Constant.BACK_ACTION is set, it hides viewFlipper and clears the flag, then falls through to super.onKeyDown, as the existing comment says. Probably the framework then tracks the key and finishes the activity on key up, so closing the keyboard and leaving happen together. Returning true right after hiding the flipper consumes the key and stops that. The else branch, which clears editPhoto and replaceMap and finishes, stays as it is for the next back. I'd rather make this early return than override onBackPressed or onKeyUp, because the decision already lives in onKeyDown and the flag is cleared there.

For the tests, I first pull the three-event canvas drag into a drag helper, since the recolour scenario needs it twice. I also want a touch helper that sends DOWN and UP through the window's decor view at the centre of a view. The existing tap probably clicks the view directly, which would hide a popup or keyboard still covering the toolbar. A finger sent through the window only reaches fontColorBtn or editTxt if nothing sits on top, so I also assert that vf is not shown before touching the toolbar.

The undo scenario goes like this. Type two red texts with xA and xB. Drag whatever is under the centre 150 pixels aside, then press at the centre with no movement to select the text left there. Snapshot the canvas. Recolour through the toolbar with the blue swatch at row 1, column 2, and check that more than 50 pixels are blue. Undo, and require the canvas to match the snapshot with sameAs. An exact bitmap comparison pins both halves: the touched text is red again, and the other one has not moved or changed colour.

One edge case is the existing reset check. It used to apply a colour before tapping resetBtn, and I'm replacing that with the undo scenario. The reset confirmation still follows, so the test will also show whether reset is allowed after a recolour that was undone. If that fails I'll need to look at how reset decides whether anything was applied. I also call the helper from the last test, which probably drives the other activity after the sticker check. That way both copies of the loop are covered.

For back, I touch editTxt and expect vf VISIBLE. Then I send back down and up through dispatchKeyEvent, because the up event is where the finish would probably happen. After that vf must be GONE and isFinishing false. A second back down must make isFinishing true. I run this from the keyboard test and, after tapping txtBtn, from the last test as well.